The binding classes for item_photo_change_style and similar layouts depend on a local helper package (binding/viewbinding) instead of the standard AndroidX view binding library. Across modules they should all use the same AndroidX types, so the hand-written bindings stay consistent and the duplicated helpers can go.

Right now ItemPhotoChangeStyleBinding implements a ViewBinding interface from a local binding package. It looks up ivPic and tvTitle through ChildViewFinder.findChildViewById, casting each result to ImageView or BLTextView. If either lookup returns null, it breaks out of the missingId block. Other modules import the same helper from a viewbinding package instead, and in one place they call findChildView rather than findChildViewById. So the helpers are split across packages and names. The simplest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere, which is a drop-in swap of the import and the call.

The existing explicit casts can stay. Missing views still come back as null, so the missingId checks and the order of the checks (ivPic, then tvTitle) are unchanged. The build probably needs the androidx viewbinding dependency in each module, and I still need to check whether any remaining code uses the old local package before deleting it. A test should inflate the layout and confirm that a missing ivPic or tvTitle still makes the exception name that id.